The one-shot click modifier is reached under different names in different screens: an alias in this toggle button file, other aliases elsewhere, and some places calling a separate helper. That makes the code hard to search and review. Every call site should use the plain clickableOnce name.

In this file, CustomToggleButton lays a translucent white Box over the disabled toggle. That Box is meant to swallow taps. It does this by calling clickableOnce from app.ui.extensions, but only through the import alias clickableOnceSimple, with enabled false and EmptyAction as the handler. Other screens alias the same function as debounceClickable, or call helpers such as clickableOnceSimple and debouncedClickable. Someone reading any one of them cannot tell it is the same modifier. I'll drop the alias and call clickableOnce directly. This file has no other call sites to touch.

The behaviour here should not change. The arguments stay the same, and only the import name differs. The call sites that used clickableOnceSimple now pass indication = null explicitly. That probably keeps their current look, but I should check clickableOnce's parameters and defaults. A test should still check that tapping "disable_toggle_button" does nothing and does not reach the toggle underneath.